The retry-with-logout code uses cryptic names that make it hard to follow. The error-callback interface is held in a field called `inei`, and a `NetworkUtils` instance in the favourites view model is called `utilsd`. Readers of the 401 refresh-and-retry flow should be able to tell what each value is without tracing its type. Behaviour must not change.

Today `RetryWithLogoutFunction` and `RetryPredicateFunction` each keep the optional `INetworkErrorInterface` in a constructor property named `inei`. `RetryWithLogoutFunction` passes it into `NetworkUtils.RetryWithLogoutState` and on into `RetryPredicateFunction`. The predicate uses it to send PAUSE_THE_REQUESTS before a token refresh and RERUN_THE_REQUESTS once a new token is stored. The name says nothing about that role. I'm renaming it to `iNetworkErrorInterface` after its type, and `utilsd` in `NewFavViewModel` becomes `networkUtils`, which matches the property name already used in both function classes.

This is a pure rename. The values passed, the null-safe calls, the `range(1, 3)` zip and the refresh logic all stay as they are. The parameters are positional, so callers that build these classes probably need no edits. Named arguments using `inei` would break, though, so I still need to search the project for any. Because nothing observable changes, the existing retry behaviour tests should pass untouched. I'd only check that the 401 path still fires PAUSE and then RERUN through the renamed field.